The Wi-Fi analyzer tests leave the analyzer screen open when each test ends, and its thread keeps reading the signal every second. That work can spill into the tests that run after it. Each test should close the screen it opened, so every test starts clean.

The WifiAnalyzerTest class opens the WifiAnalyzerScreen through an AppDriver. While that screen is open, its thread reads the signal every second. Nothing in the test class finishes the activity, so the thread outlives the test that started it. It probably keeps polling WifiManager into later tests and can make them flaky. The network map tests being written now use the same cleanup idea: finish the current activity, then let the driver run for a short while.

I'll add a JUnit @After method. It calls mDriver.current().finish() and then mDriver.runFor(200), so the finish is processed and the thread gets time to stop. The network map version guards against current() being null. I'm not adding that guard here, probably because every analyzer test opens the screen, but that assumption still needs a check against each test in the class. A good check is that the analyzer thread has stopped reading once the @After method returns.